The runnable that adjusts the first-run splash pager after layout uses the old field and method names: pagerFrame, imagePager, pagerPrevView, pagerNextView and updatePagerItem. WebViewActivity now names these the splash fields. The runnable should use the new names and behave exactly as before.

This runnable reads the activity's pager frame and pager. If both exist, it compares the frame's height with pagerInset plus four times MainApp.iconSize. When the frame is shorter, it hides the previous and next arrows with visibility 8 (GONE); otherwise it shows them with 0. Then it refreshes the current page by calling updatePagerItem with the pager's current item. The rewritten activity now names these mSplashView, mSplashPager, mSplashPrev, mSplashNext and setSplashPage. So this code has to follow, just as the click handler in WebViewActivity$46 moves to mSplashPager.

I change only the names. The null check, the height threshold and the visibility values stay as they are. pagerInset and MainApp.iconSize keep their names, though I still need to check that pagerInset exists on the new activity. Probably setSplashPage also expects the pager index the same way updatePagerItem did, and I should confirm that. A test should pin down two things: the arrows are GONE below the threshold and VISIBLE at or above it, and the current page is applied again.